In the activity stream, a thumbs rating shows an icon that contradicts its text. A positive value produces "thumbs down" text but a thumbs-up icon, and the reverse for other values. The icon should match the text for every thumbs rating so the feed doesn't mislead readers.

In StreamActivityItem, the text method maps a thumbs rating with value > 0 to activity_thumbs_down and any other value to activity_thumbs_up. ratingIcon's thumbs branch does the opposite: value > 0 gives stream_thumb_up, otherwise stream_thumb_down. The yesno case already follows one convention, where positive means "no" in both the text (activity_no) and the icon (stream_no). So thumbs is the only type where the two methods disagree. I'm aligning the icon with the text rather than the reverse. That keeps the positive-means-negative convention shared with yesno, and it leaves the user-facing strings alone.

The change is to swap the drawables in ratingIcon's thumbs branch and rewrite the comment above the text branch, which currently describes the mismatch. The fivestar case and the condition value > 0 stay as they are. Zero and negative values still fall to the thumbs-up side in both methods. A test should check that for a positive value and for a zero or negative value, the thumbs text and thumbs icon name the same direction.